The participant search screen is out of step with the reworked shared participant list and the follow events. The other participant screens now hand the adapter plain participant lists along with a has-next-page flag. The follow event now carries the updated participant itself, and the search view model's loading state is a plain boolean. The search screen still builds rows itself, unwraps loading events and expects the old follow payload. It should work like the find screen again:
- Tapping a result opens the participant.
- The empty-state button opens settings.
- Scrolling loads the next page.
- The spinner reflects loading.
- Following someone updates their row in place.

Today the fragment wires the `ParticipantAdapter` with inline lambdas. Item clicks navigate through `SearchParticipantsFragmentDirections` to the participant pager, passing `participant.id` and null. The empty button calls `openSettings()` on a navigator from `baseActivityNavigator`. Loading more calls `searchParticipants` with the current search bar text and `immediate = true`. The observers unwrap `loading` with `peek()`, convert participants with `transformToRows()` and call `submitList`. Follow events arrive as a pair of participant and follow flag. For the matching `ParticipantRow` in `adapter.currentList`, the handler copies the row with `loadingHandler.setData(isFollowed)` and resubmits the whole list. All of this assumes the old adapter and view model shapes.

The shared pieces have moved on, so this code no longer matches them. The find screen now calls `submitParticipants(list, pagination?.links?.next != null)` and leaves row building to the adapter. It also uses `lazyNavController` and passes a separate next-page action class for `onLoadNext`. The search query handler now calls `searchParticipants(it, immediate = false)` directly on the view model. I am aligning the search screen with the same shape.

I am turning the three adapter callbacks into small action objects that take the fragment, matching `FindNextPageAction` on the find screen. Those objects need to reach `binding`, `viewModel` and the navigator, so these three members lose `private`. `mainViewModel` stays private. I am swapping the activity navigator for `lazyNavController`, like the find screen does. The select action still has to open the participant pager. The settings action still has to reach settings through the nav controller instead of `openSettings()`. I still need to check which destinations they use. The next-page action must keep reading the search bar text and requesting an immediate search.

For follow events, I could keep patching `adapter.currentList`, but it now holds rows the adapter builds itself. The event also now delivers the updated participant rather than a flag. Replacing that participant in `viewModel.participants` and republishing keeps the view model as the single source. The existing observer then resubmits with a correct has-next flag, and the change survives view recreation. The edge cases are:
- If `participants` has no value yet, the handler returns early.
- If no participant id matches, nothing is published, so the list does not churn needlessly.
- A null `pagination` counts as having no next page.
This relies on `participants` being a mutable LiveData, which I need to confirm in the view model.

Tests should pin down the following:
- A follow event replaces only the participant whose id matches and leaves the others in order.
- An event for an unknown id, or one arriving before any results, changes nothing.
- The refresh spinner follows the boolean `loading` value directly.
- The adapter gets the has-next flag from `pagination.links.next`.
- Tapping a row opens the participant pager.
- The empty-state button opens settings.
- Reaching the end triggers an immediate search with the current query.